The compile message panel misbehaves in three ways. File headers group rows unreliably: a row can repeat a header that the row above already shows, and same-named files in different folders can end up under one header. Tapping a Compile entry that has no real file or line, such as the single entry for "javac: no source files", still tries to open a file, which the other result kinds never do. And the panel's show animation may not be seen at all. Headers should follow the file path, taps on entries without a location should do nothing, and the panel should visibly animate in.

In MessageAdapter the header decision compares the previous row's getFileName() against the current row's fileName, which may hold the full path. The two sides are not the same kind of value, so a non-file row can show its header again even after a row with the same path. Comparing bare names would also merge two files called the same thing in different folders. I want both sides to use getPath(): the previous item's path against item.getPath(). Then rows of one file share one header, and each distinct path gets its own. The visible header text can still be fileName. Only the comparison changes.

In onItemClick the Compile case calls openFile and goToLine with line - 1 unconditionally. The other kinds already skip entries with an empty path or a line of -1, which are synthetic entries. A Compile output with no parsable location, such as "javac: no source files", yields exactly such an entry, and tapping it tries to open an empty path. I'll apply the same guard to Compile rather than special-casing that message, since the empty path and the -1 line are what mark these synthetic entries. The comment above the switch should then say that every kind follows the rule.

For showing the panel, the animation is started on panelLayout, but a view that is GONE is not drawn, so the animation can run with nothing on screen. The show path probably sets the view visible only in its animation listener; I still need to check that. Setting VISIBLE right after startAnimation makes the animation show. Setting it again later does no harm. The drawer in TodoPanel has the same pattern and gets the same fix, and its comment about becoming visible only at the end must be corrected.

A test should feed "javac: no source files" as a Compile result, check that the list holds one entry, tap it, and assert that the current file path is unchanged and no alert appears. A header test with two same-named files in different folders would also be worth adding.